The flow in JobTabsViewModel that reports whether video screening is enabled is named `tabFlow`. The name says nothing about what it holds, so callers misread it as tab state. It should be named for the feature flag it carries, and its behaviour should stay the same.

Today `_tabFlow` starts at false. In `init`, a coroutine sets it to `featureManager.isEnabled(FeatureFlag.VIDEO_SCREENING)`. Nothing else about tabs feeds it. Yet `MyJobsScreenView` collects it into a local called `isAppliedJobsTabSelected`, and `MyJobsFragment` uses it to choose between `appliedJobsViewModel.getEvents()` and `appliedJobsViewModel2.events`. The name `tabFlow` hides that this is a feature-flag value. I'll rename the private and public pair to `_videoScreeningEnabled` and `videoScreeningEnabled`, keep the `MutableStateFlow`/`StateFlow` split and the initial false, and update the comment that explains the false-until-loaded window.

Every collector has to move to the new name, namely the screen composable and the fragment. A project-wide search should confirm there are no other references. The local `isAppliedJobsTabSelected` in `MyJobsScreenView` still reads like tab state and probably deserves its own look. Behaviour does not change. A test should pin that the flow reads false before the flag check completes and then reflects `isEnabled(VIDEO_SCREENING)` for both true and false.